In the view binding class for the V3 BraleLia item layout, one public field breaks the naming pattern. Every other view is exposed in camelCase (ivBoxCover, tvScrollLeftToGetNewBox, boxPlaceholder and so on), but the BraleLiaLayoutView for the `iv_box_content` id is exposed as `iv_box_content`. Code that uses the binding has to switch styles for this one view, which looks wrong and is easy to mistype. The binding should expose that view under the usual camelCase name, like its siblings. The layout id and the binding's behaviour should stay as they are.

The binding class keeps a public final field for each view in the item layout. The names are camelCase forms of the layout ids, with one exception: the BraleLiaLayoutView field is still called `iv_box_content`. That snake_case name also appears as the private constructor's parameter, in the field assignment, as the local variable in the `bind` method after `findChildViewById`, and as an argument in the constructor call at the end of `bind`. Functionally nothing is broken. The lookup uses `R.id.iv_box_content` and goes to `break missingId` if the view is missing. The only problem is the name that callers see.

The fix is to rename the field to `ivBoxContent` and carry that name through the constructor parameter, the assignment, the local in `bind`, the null check and the constructor call. The id constant `R.id.iv_box_content` must stay as it is, because it is the XML resource id, not a Java name. Renaming the id would mean editing the layout, and that goes beyond what is asked. The argument order in the constructor call stays the same, so each view still lands in the right slot.

The catch is that the field is public. Any code that reads `binding.iv_box_content` will stop compiling until it is updated. No other file changes alongside this class, so I need to search the project for uses of `iv_box_content` as a field and see whether there are any. I should also check whether this class is generated from the layout. If it is, a hand edit could be overwritten on the next build, and that needs a look as well. A missing view should still fall through to `missingId` and produce the same exception path as before, because only the variable name changes and the check does not.

Because the change is only a rename, a test should confirm that binding an inflated layout fills `ivBoxContent` with the view whose id is `R.id.iv_box_content`. It should also confirm that a layout missing that id still fails in `bind` the same way it does today.